The home-screen screenshot written to target/home_screen.png by the launcher start-up test comes out wrong. Any view still fading in is drawn at the first frame of its animation, so it looks blank or faint. The saved image should show the screen as a person would see it once those fades have run, so that it is a useful record of the launcher.

The test builds HomeScreen, prints the view tree, makes an ARGB_8888 bitmap the size of the decor view, calls root.draw on a canvas over it, and writes the result to target/home_screen.png. Under Robolectric the window's drawing time stays at 0. A running fade asks the view for that time, so it computes its first frame and the faded views come out at their starting alpha. Advancing the main looper probably would not fix this, because the time that draw reads comes from the attach info and not from the clock.

I plan to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() just before the draw. ReflectionHelpers can read and write those hidden fields. The alternative is to end or skip each animation, but that means finding every view that fades. It is simpler to give draw a current time. I need to check that the fades started earlier than that time, so that they land on their final frame. The test is good enough when the saved PNG shows the animated views fully visible.